The live wallpaper preview screen can't yet do anything with a wallpaper from the store that isn't on the device. It needs to fetch that wallpaper's archive, unpack it into the wallpaper's own folder, and report download progress, success or failure on the main thread so the preview's button can follow along. It also needs to list the wallpaper's files and tell whether the wallpaper is just a set of pictures or carries effects. Without this, store wallpapers can't be previewed or applied.

Today WallpaperEffects can find a wallpaper's effect folder through getEffectDir and save the user's own wallpapers, but it cannot fetch a store item. The new preview activity, JalraRoGLSurfaceView.setEffectFiles and ImagePreviewView.setImageFiles all expect a list of file paths for a wallpaper. The download.DownloadListener interface promises onProgress, onFailed and onComplete(ArrayList) on the main thread, so these helpers have to produce exactly that.

I'll make the wallpaper's folder the same as its effect folder, getEffectDir. VideoItem.getConfigPath builds its path under that ".data" folder, and setEffectFiles uses the parent of the first file as the folder it loads effects from. The file listing walks that folder top-down, keeps only regular files and sorts the paths. That means nested folders in the archive still show up, the first entry is stable for the image view, and before any download the list is simply empty. The type parameter is accepted for callers, but the listing does not depend on it. To classify a wallpaper as pictures, I'll use a case-insensitive extension check over jpg, jpeg, png and webp, with null or empty counting as not pictures, so a missing download never looks like an image wallpaper.

For the download itself, I'll stream the connection straight through a ZipInputStream into the folder on a plain worker thread and post results through a main-looper Handler. This avoids staging a temporary archive. Each entry's canonical path must stay under the folder, and anything else aborts with an IOException, which the catch turns into onFailed. Progress compares uncompressed bytes written against the content length of the compressed stream, so it can overshoot. I'll cap it at 100 and only report it when the length is known. It is reported once per finished entry rather than per buffer. onComplete receives the freshly listed files.

Tests should check several things. The image check should be false for null, empty or mixed lists and true for upper-case extensions. The listing should come back sorted and empty for a missing folder. A small zip with a subdirectory should unpack in place, and an entry pointing outside the folder should end in onFailed. Progress should never exceed 100, and all callbacks should arrive on the main thread.